OPO push handling on the kpp2 path behaves wrongly. The service only dispatches a notification when a record for that transaction id already exists, so a push arriving for the first time is not shown and repeats are not suppressed. The service also builds and keeps its own kpp2 client and database helper through app-side holders, separate from the library's shared client that logout uses, so the two can disagree about environment or provisioning state. Each OPO push should be shown exactly once, using the library's single shared client and its own received-push record.

Right now the non-legacy branch of the FCM handler locks on Kpp2Holder, creates a Client into it if it is missing, and reads environment and state() from that client. It checks the environment against AllowedEnvironments.values and the provisioning time through ProvisionStore. For "OPO_" transaction ids it opens PushDataStore.DbHelper lazily under its own lock, then sets updateRecord from PushDataStore.hasPushRecord. The comment says it plainly: dispatch happens only when a record for the trxId is reported. That is the opposite of deduplication. A fresh trxId is dropped, and only an id that was already recorded gets through.

The deeper cause is that the app duplicates library internals. It has its own client holder, its own allowed-environment list, and its own database helper with the library's database name. The library already has a locked singleton in Kpp2LibClient.Factory.getInstance, which LogoutActivity also goes through. The library's ReceivedOpoPush store is gaining an updateRecord that opens the helper lazily under its lock, looks up the opo_id in ring_buffer, and returns false if it is found. If it is not found, it inserts the id, trims the table to the newest 100, and returns true. Having "new" mean true is exactly the condition dispatch needs. So I route the service through the factory's client and serverEnv, Constants.ENVIRONMENTS, getState(), Shared.getProvisionTime and ReceivedOpoPush.updateRecord. The app then stops having a second notion of the client.

I could keep Kpp2Holder and just negate hasPushRecord. That would leave two Client instances alive, one here and one behind the factory, each with its own state and task queue. It would also still leave the app owning a helper for a database the library owns. Folding the check and the insert into one locked call also stops two concurrent deliveries of the same id from both passing a separate check.

Edge cases still need thought. Ids without the "OPO_" prefix keep updateRecord false and are not dispatched; that stays as it is. An environment outside Constants.ENVIRONMENTS, or a state other than PROVISIONED, still skips handling. The legacy time comparison is unchanged apart from where the time comes from. Once more than 100 newer ids have arrived, an old id can be treated as new again, which the capacity accepts. Elsewhere, Kpp2LibClient's client becomes an internal lateinit checked with isInitialized, so the service can read it. The tasks switch to getState(), and LogoutActivity moves to Factory.getInstance. I still need to check whether anything else uses Kpp2Holder, AllowedEnvironments, ProvisionStore or PushDataStore before relying on them going away.

Tests should cover several cases. The first push for an OPO_ trxId must be dispatched, and a second with the same id must not. A non-OPO id must never be dispatched. Concurrent first messages must get the same client instance from the factory as logout does. After more than 100 distinct ids, only the newest 100 may remain recorded.